When I delete a file through the table's right-click menu and confirm the dialog, the file is removed from disk but its row probably stays in the table. The table should drop the row once the deletion is confirmed, so it never lists files that no longer exist.

Right now the context-menu handler sets a single onAction on the whole ContextMenu. That handler schedules dragndroparea.getItems().retainAll(mp3TableFiles) with Platform.runLater, expecting it to run after the chosen item's action. The delete item first asks for confirmation, probably through a blocking dialog that runs a nested event loop. If so, the deferred retainAll runs while the dialog is still open, before the file leaves mp3TableFiles. After the user clicks Yes, nothing syncs the table again.

Deferring more does not fix this, because it would still race the dialog. Instead I wrap each MenuItem's existing onAction: call the original handler, then call retainAll right after it returns. By then any confirmation has finished. I skip items whose action is null. If the user cancels, the retainAll does nothing. The test should select a loaded file, choose the delete entry, press YES in the confirmation dialog, and check three things: the file is gone from disk, the row count drops by one, and no remaining row has that name.